The script-session interface uses method names that hide what the methods do. The variable lookup is named like a list search, the single-step call is named like a reset, and the idle check is named as if it meant the opposite. Tests and sprite code that drive scripts are hard to read and easy to get wrong. The methods should be renamed to say what they do, with behaviour unchanged.

SceneContext is the contract that scripts and sprites talk through, and its names are misleading. indexOf(name) returns a script variable's value. clear() runs the script forward until it pauses. count() is the current line index. resume() restarts the script from its start. isActive() is true when the script sits idle, which is why Route waits on it after a new game and walks until it turns false. Someone reading PurchaseTest's buy() or the "temp" checks would think they search a list for a string. I rename the methods without changing any behaviour: get, step, getLineIndex, jumpTo, setWait, retryLine, rewind and isIdle. I keep the polarity of the idle check as it is, so callers only change the name. Inverting it would mean touching every condition.

This is a compile-level rename, so every implementation and caller has to move with it. That covers Sprite.dispatchKey, Mob's variable lookup and restart paths, Route, and the other tests. The engine classes that implement the interface probably also need updating, and I still need to check them. In this test only the lookups of "buy" and "temp" change. The existing assertions already cover the behaviour, and they should pass unchanged.